When an in-app web page follows an ordinary link whose address merely contains the letters of a special link rule, such as "hotel.aspx" or "?logo=png", the app should treat it as a normal page. It should load it in the page itself. Today such addresses can be taken for a dial, media or other special link, so ordinary pages fail to open.

The web view clients in these screens decide in their link handling whether a link is a video to hand to XhMmMediaPlayerActivity, a phone number to dial, or a page to load in templewebView. Known special links already behave as expected: a video starts the player, and wapAbout.aspx loads in place with nothing started. The likely cause is that the rules check whether the address contains some marker anywhere, instead of matching a scheme prefix or a file suffix. An address like "hotel.aspx" then contains "tel", and a query such as "logo=png" carries an extension's letters. I want each rule anchored where it really belongs, not loosened case by case.

The tests for both web page screens should follow an address that holds rule letters only in its path or query, such as hotel.aspx?logo=png or guide.aspx?logo=png. They should assert that exactly that URL is loaded and that no activity starts. The other web screens probably share the same client logic, so their tests should also check that a hotel.aspx link loads normally.